The Robolectric tests keep their own copies of the same setup code. Several screen tests each build a PackageInfo and ApplicationInfo by hand to fake an installed app. The contacts and messenger tests each define an identical helper that taps a dialog's OK button. The apps screen test mixes "install the app" and "list it in the launcher" into one helper, with a special case for the app's own package. I want this shared setup in one place on the common test base, so that new tests can reuse it without copying it again. The tests should still check the same behaviour as before.

Right now MainScreenTest has a private install() that builds a PackageInfo with a labelled ApplicationInfo and hands it to the shadow package manager. NotificationTest does the same inline for WhatsApp, but without a label. AppsScreenTest's installLauncherApp builds the same objects, registers a launcher ResolveInfo, and skips installPackage only when the package is the app's own. ContactsScreenTest and MessengerScreenTest each carry the same ok(AlertDialog) that clicks BUTTON_POSITIVE and then idles.

I'll move both helpers up into AppTestBase. ok() becomes a protected static there. installApp(packageName, label) builds the PackageInfo and ApplicationInfo, installs the package, and returns the ApplicationInfo so callers can keep using it. With that return value I can split AppsScreenTest's helper into a smaller addToLauncher(ApplicationInfo), which only adds the launcher ResolveInfo, with the package's ".Main" activity name and the given applicationInfo. The own-package special case then goes away: the test passes app.getApplicationInfo() straight to addToLauncher and never installs it, which matches what the old branch did. This is cleaner than keeping a boolean or a package-name check inside a shared helper.

Then I drop the imports that are no longer used. That is PackageInfo in AppsScreenTest; ApplicationInfo and PackageInfo in MainScreenTest; DialogInterface in ContactsScreenTest and MessengerScreenTest; and shadowOf, ApplicationInfo and PackageInfo in NotificationTest. AppTestBase picks up AlertDialog, DialogInterface, ApplicationInfo and PackageInfo. NotificationTest's WhatsApp now also gets a "WhatsApp" label. That looks harmless, but its later assertions still need a look. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers behave like the copies they replace.